In the controller appearance panel, the has-factory toggle is never finished into an actual button the way the colour preset and save buttons are. So the panel probably cannot be built or opened, and the factory option cannot be switched. The toggle should appear as a normal button with its tooltip, flip its state when clicked, and be saved along with the colour.

The panel builds every widget through the same builder chain: create it, position it with m_252987_, then finish it with m_253136_. The preset swatches and the save button end that way. The factoryButton chain is the odd one out. It stops after m_257505_, which attaches the tooltip about has-factory needing a client and server restart, so the value stored in factoryButton is still the builder and not a widget. That value is then passed to widgets.add, and updateFactory is called right after; both probably expect a real button. This most likely fails to compile, or at best leaves the toggle missing. The fix is to finish the chain with m_253136_ after the tooltip is attached, so the tooltip is part of the built button. I am keeping the position, the empty initial label, the click handler that flips factory and calls updateFactory, and the tooltip text exactly as they are.

I should still check how factoryButton is declared and what updateFactory does with it. It presumably sets the button's label from factory, so it needs the built widget. A test should open the panel and confirm that the factory button is present with a label reflecting the initial state, shows the tooltip, and changes its label on each click. Pressing save with a valid hex colour should then pass a Settings carrying the toggled factory value.